The free magic-bag check on the magic-free screen doesn't work today. Its background task is built on a helper base class with unclear names and a different shape from the other network tasks. It also calls parser, request-body and result-field names that probably don't match the shared networking and model code. The screen should check whether the user has bought the magic package and whether the mini package was already applied for, then show the paid, applied or default view. It should run the same way as the other tasks in the app, so it compiles and stays maintainable.

Right now MagicFreeCheckTask extends b_2 with only two type arguments, String and KeyValueResult. The sibling tasks, such as CheckMagicBagTask and CleanWardrobeTask, use b_2 with three. Its work and result hooks are both called a, so it is unclear which one runs off the main thread. The body uses ResponseParser.parseKeyValueResult with RequestBuilder.buyCheckBody and miniPackageCheckBody, and the view code reads buyFlag and applyFlag on KeyValueResult. The other tasks are moving to android.os.AsyncTask. CheckMagicBagTask hits the same isBuyMagicPakage.do endpoint through parseStringResponse and userIdBodyP and reads result.key. So this task probably drifted out of step with the parser, builder and model, and it is the odd one out.

I'll move it to AsyncTask<String, Void, KeyValueResult>, with the no-progress type matching CheckMagicBagTask. The hooks become doInBackground and onPostExecute, so the framework calls them by contract. I could keep the helper base class and just add the missing type argument. But the rest of the package is leaving it, and keeping it would leave this one task on a different lifecycle. For the buy check I'll use parseStringResponse with userIdBodyP. For the apply check I'll use userIdBodyX and keep parseBaseResponse. The buy flag is read from result.key, and the apply flag goes into result.value, copied from applyResponse.result. I still need to confirm that RequestBuilder really has userIdBodyX, that it builds the body isApplyMiniMagicPakage.do expects, and that KeyValueResult exposes public key and value fields.

The control flow stays as it is. The apply check runs only when the buy check returned non-null and isSuccess. If the apply call yields null, the task returns null, and onPostExecute shows the network-error toast after cancelling the loading dialog. If it succeeds, code and message are overwritten from the second response. So a failed apply check shows its own message, not the buy result. In onPostExecute, a "Y" in key wins over a "Y" in value, so a paid user sees magicfree_paybuy even if they also applied. The call site that starts this task probably uses the helper's start method, and it needs a look so it calls execute() instead.

A test should stub both HTTP responses and pin the outcomes. A null first response gives the network-error toast. A failed first response never makes the second call. Buy "Y" inflates the paid layout. Buy not "Y" with apply "Y" inflates the applied layout. A null second response returns null. The loading dialog is cancelled on every path.